When a BydPopupMenu is created without an explicit popup menu style, its panel content view and content layout are never set up. Later code that relies on them, such as the configuration-change handling, breaks. The menu should fall back to the default panel layout whenever no style is given.

Two related glitches need fixing too. A list row that once hid its icon stays hidden after it is reused for an item that has an icon. The popup window's positioning uses the window's height setting instead of the content's measured height, so the menu is placed wrongly.

In getAttrsValue, everything happens inside the `mExplicitStyleId != 0` branch: reading the layout id from the styled attributes, inflating mPwContentView, calling setClipToOutline, and looking up mContentLayout by R.id.content_layout. With no explicit style, both fields stay null. Yet R.layout.byd_popup_menu_layout is already the fallback passed to getResourceId, so the default layout is plainly intended. The fix is to start with layoutId set to that default, let the style branch override it only when a style exists, and inflate and look up content_layout after the branch in every case. I considered inflating a second time in an else branch, but that would repeat the inflate, clip and lookup code. The TypedArray is still recycled inside the branch. The existing comment about onConfigurationChanged casting to CardView still holds for the default layout.

In the adapter's bind code, the null-icon case sets the ImageView to GONE, but the non-null case only sets the drawable. A recycled holder therefore keeps GONE. Setting VISIBLE explicitly in that case fixes it.

In the other file, BydPopUpWindow measures bydPopupMenu with measure(0, 0) but takes its height from getHeight(). That is the window's own height setting, not the content's size. Both call sites should use getMeasuredHeight(), as adjustPopupWindowPositionAndAnim already does.

Tests should cover four things. A menu built with style id 0 has a non-null content view and content_layout. A styled menu still inflates its custom layout. A bound row flips its icon visibility correctly in both directions. Popup placement uses the content's measured height.